Setting a vertical alignment on a column currently affects only the rows that exist when the call is made, or just row 0 if no row count is known yet. Components later placed in that column ignore the setting and fall back to the row or default alignment. A column-level vertical alignment should apply to every row of that column, including rows added afterwards, while still letting per-cell settings override it.

When the column-alignment setter gets a vertical value, it loops from 0 up to Math.max(rowHint, 1), writing toVertical(align) into cellVAlign for each row key. Nothing is stored at the column level. So the layout pass finds a cellVAlign entry only for those rows. Any row at or beyond that bound falls through to rowAlign, and then to FILL or CENTER depending on fillMode. The column setting quietly stops working as the grid grows. The cause is that the setting lives only per cell and is captured at call time.

I'll keep a columnVAlign map keyed by column, filled in the vertical branch, and look it up in layout between cellVAlign and rowAlign. The lookup order becomes cell, then column, then row, then default. That mirrors how horizontal alignment already falls back from cellHAlign to columnAlign. I'll leave the existing per-cell writes in place so that rows already covered keep their behaviour. One open question is that the DEFAULT branch only removes columnAlign. Resetting a column probably should clear columnVAlign too, and that needs a look. A test should set a vertical alignment on a column, add components to rows beyond the hint, and check their y-positions. It should also check that an explicit cell alignment still overrides the column value.